Implementations of the `NoticeInterface` callback use unrelated, misleading parameter names across the app: `type`/`access`, `str`/`number`/`type`, `result`/`webType`/`contentType`, `str`/`wight`/`height`, `name`/`id`/`code`. This makes the dialog callbacks hard to read and easy to misuse. Every override should use the same meaningful names, with no change in behaviour.

In NoteDetailActivity, `notice(String type, int access, int position)` branches on `access`. A value of 1 shows the delete dialog. A value of 2 opens the privacy dialog. A value of 3 checks the login and the appeal status, then opens the editor only when `reportHandleType` is "normal". The javadoc describes the same `access` codes. Nothing here is wrong in behaviour. The trouble is that the string argument is named `type` while the int that actually selects the action is named `access`, and other overrides of the same interface name those slots something different again.

I am settling on `(String id, int type, int position)` everywhere. The int is an action type, the string is probably an identifier, and `position` already matches. I rename the branch conditions and the javadoc to match. The empty overrides in MineFragment, CircleDetailActivity, TopicDetailActivity and IssueDetailActivity take the same names. Java doesn't bind parameter names to the interface, so this is purely a readability change. Its one risk is a missed reference to the old `access` name, which the compiler would flag. I would still check the interface declaration itself and any remaining overrides. No new tests are needed beyond confirming that the 1/2/3 dispatch still works.